The kind-switched CallbackDispatcher in app.api.holders hides what each subscription does behind a numeric kind. Each kind's behaviour should live at the call site that needs it, so the class can be retired. DelegatingCallback kind 6 must still forward its value exactly as before.

Right now DelegatingCallback's kind 6 casts its target to app.api.holders.CallbackDispatcher and invokes it with p0. That cast is the only thing in this file tied to that class. I am inlining the class's kinds at their single builders: kind 24 goes into DorveZoViewModel and kind 25 into StatusViewModel, both as plain lambdas. Once that is done, this cast is what still holds the class in place. I could swap it for another named dispatcher type, but that would keep the same indirection. Casting the target to the function type (Any?) -> Any? works for the dispatcher if it is invocable as a function, which its invoke suggests. It also works for any lambda passed instead. The CallbackDispatcher import then goes away.

The risk is a builder of DelegatingCallback(6, …) whose target is not a Kotlin function. That would now throw ClassCastException, so I still need to check every kind-6 builder. A test should pin down that kind 6 passes p0 unchanged to the target. It should also check that kinds 0, 1, 20 and the CategoryResultMapper fallback still dispatch as before.